The routing activity, like several other screens, calls library code through short, unclear names such as `io.branch.referral.a_2.b0().m0(...)`, `error.a()`, `v2.a_2.m(...)` and `u2.b_2.a(...).b()`. Nobody can tell from reading it which Branch session call, error accessor, activity launcher or animation-options helper is meant. This makes the deep-link and navigation paths hard to review and risky to change. These calls should use the libraries' documented, readable APIs. Behaviour must stay exactly as it is: the same deep-link handling, the same error logging, and the same slide transition when launching the next screen.

Right now the routing activity handles an incoming `intent.data` by calling `io.branch.referral.a_2.b0().m0(callback, intent.data, this)`. The callback gets a `JSONObject` and a nullable `BranchError`. On success it checks for `$deeplink_path` and calls `handleDeepLink`, otherwise it can fall back to `openInBrowser`. On error it logs `error.a()` and calls `showLinkErrorOnUi()`. The navigation helper builds an intent with the item, auction and bid extras. It starts the activity through `v2.a_2.m(this, newIntent, u2.b_2.a(this, slide_in_to_left, slide_out_to_left).b())` and then calls `finish()`. None of these names say what they do. From how they are used, they probably map to `Branch.getInstance().initSession`, `BranchError.message`, `ContextCompat.startActivity` and `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`.

I'm swapping each call for the named public API, with the same arguments in the same order. The callback body, the `$deeplink_path` check, the extras and `finish()` all stay as they are. I add imports for `Branch`, `ContextCompat` and `ActivityOptionsCompat`. I'm not wrapping these in a project helper. The other call sites being cleaned up in the same pass (the `EndpointConfig` tracking toggle, the dialog builders, the color and permission lookups, and the map fragment's transitions) use the same direct library calls, so this stays consistent with them. One point needs care: `initSession` has several overloads. I should confirm that the lambda with a `JSONObject` and a `BranchError?` resolves to the one taking the referral-init listener, the `Uri` and the `Activity`. I should also confirm that `error.message` is the text `error.a()` returned before.

For tests, I want coverage of both branches of the deep-link flow. With a mocked Branch result that contains `$deeplink_path`, `handleDeepLink` should run. With an error, the error message should be logged and the link error UI shown. The navigation helper should launch the target activity with all three extras present and a non-null options bundle, then finish the current activity.